The day calendar still stores its solar-term lists for the previous, current and next year in the old year-entry type. The term table and the other calendar classes now pass terms around as one shared timed-note type. The day calendar should hold that same type, so it builds and can share term lists with the rest of the calendar code.

LunarCalendarDay keeps currentTerms, previousTerms and nextTerms as List<YearEntry>. The month branch for terms 11 and 12 also declares a local followingTerms of that type and reads fixed indices 17 to 20 from previousTerms. LunarCalendar, MonthTable and MonthDayBuilder already take List<TimedNote> from TermTable, so this class is probably the one that no longer compiles against TermTable. I will retype the three fields and both followingTerms locals to List<TimedNote>. Adding a converter back to YearEntry would keep two parallel types alive for no gain. The index logic does not change.

I still need to check one thing. This class reads termDate.getTime() on each element, but the new test and LunarCalendar read date. I have to confirm TimedNote exposes termDate, or switch those reads to date. Since the lists are ordered from the spring equinox, with winter solstice at 18 and 立春 at 21, a test should pin that a date just before a year start lands in the right term when the previousTerms lookup at 17 to 20 is used.